The diary editing screen uses vague local variable names: body2, title2 and date2. They are used where typed text is restored after the activity is recreated, and where an entry's share text is built. The names say nothing about what the values hold, so the code is harder to read. Rename them so each says what it holds, with no change in behaviour.

When the activity is recreated, the restore path reads "body" and "title" from savedInstanceState into body2 and title2. It puts them back into bodyInput and titleInput only if they are not empty, and it skips the title when it equals defaultTitle(). Both paths set restored so that populateFields does not overwrite the restored text. In the share handler, date2 holds the result of controller.formatDayAndMonth(cal), which is then joined with title and body into details. The trailing "2" is unclear. Nearby names in the same scope, title and body, probably led to these suffixes, but a suffix says nothing about meaning. I'm naming them after their role instead: savedBody and savedTitle for the restored values, and dateText for the formatted date.

This is a rename inside local scopes only. The bundle keys, the emptiness checks, the comparison with defaultTitle() and the share string format all stay exactly the same. No other file refers to these locals. I still need to confirm that the new names don't shadow or clash with any field or local already in those scopes, especially title and body near the share code. No new test is needed. Existing checks for restoring after recreation and for the shared text, if there are any, should still pass unchanged.